The default bullet size and splash size come out wrong when they are turned into 0–100 slider positions. The minimum is taken off after scaling instead of before. The default positions should reflect the configured defaults offset by the minimum.

Right now getBulletSizeDefault and getSplashSizeDefault compute the default multiplied by 100 and divided by the max, and only then subtract the min. Because of where the parentheses sit, the minimum is taken off the already-scaled percentage instead of off the raw value. So whenever the minimum is non-zero, the integer handed back is skewed by an amount in raw units. It can even go negative. The two getters share the same mistake, so I fix both the same way.

I move the subtraction inside, so the minimum comes off the default before the multiply by 100 and the divide by the max, and then cast to int as before. The divisor stays m_bulletSize_max and m_splashSize_max. Whatever converts slider positions back into sizes probably needs checking so both directions use the same mapping. A test should cover a non-zero minimum with the default equal to the minimum, where the position should come out 0, plus one mid-range value per getter.